In the wire customer setup script, when the user-setup screen has a Save button, the script checks any unchecked wire permission boxes. These are wire type, enter/revise, approval, second approval, release and delete. The change is only saved if some earlier step flagged a change. On its own, the checking is lost. Any box the script checks should cause the save, so the user really ends up with these wire permissions.

Today, inside the branch where btnSave exists, each of the six SetupUser checkboxes is clicked if ischecked() returns false, and then the script pauses. None of these clicks touch bStatus, and the existing comment says as much. Presumably bStatus later decides whether Save is pressed. If the other settings were already correct but a permission box was off, the script checks it and then probably leaves without saving. The user keeps missing wire permissions.

The smallest fix is to set bStatus=true right after each click. That matches the flag the earlier steps probably use, and the save logic stays untouched. I prefer this to always clicking Save, because it keeps the no-op path when nothing changed. Boxes that are already checked are left alone and do not set the flag. I'll update the comment to match. A test should check two cases: with one permission unchecked and everything else correct, Save gets clicked; with all six already checked, the save decision is unchanged.